When a client cancels an order a delegate had agreed to, the delegate's order screens do not handle it properly. A cancelled order probably should not show up as a finished delivery. Also, the offer price field on the delegate's offer screen accepts any text, when it should only take a number. Both confuse delegates and lead to bad offers.

The delegate test fixture builds orders in several states. There is a delivered one, closed through `onFinishOrder` with the delegate's token. There is no order that the client has closed. A cancelled order is created with `onClientFinishOrder`, using the client's token and the flag "1", which probably means cancel. Without one, the lists under `bottomNavigation` item 1 are never checked against that case. I am adding such an order after an agreed bid, so it looks like a real job that was dropped. The tab assertions that follow then have to hold with it present. The related change in the orders test narrows the finished list to exactly one entry and drops the "Waiting" row. That suggests finished lists should only hold truly finished orders, though I still need to check how the adapter filters states.

For the offer screen, `ed_offer_price` should be a plain number field. I'm pinning `inputType` to `InputType.TYPE_CLASS_NUMBER` exactly, not just checking that a number class bit is set, so that decimal or signed variants would fail on purpose. The empty-price toast check stays the same. The layout or the code that sets up the field needs the matching change.